When the app has no stored business permissions or no stored BIN list, for example after those preferences are cleared and the user pays through the QR path without a new sync, the payment screen crashes on open. It should open normally instead, with installments hidden and no BIN matches, so the user can still enter an amount and generate a payment code.

Right now PagarActivity reads "PermisosAPP" and "ListaBines" from purchasePrefs, falling back to an empty string, and hands them to gson.fromJson. For empty input Gson returns null. The code then calls permisosNegocio.isPermitirCuotas() and iterates listaBines without checking, so either missing key throws a NullPointerException. The QR path reaches this screen using only what is stored, so the state is reachable.

The fix stays at the point of use. When permissions are missing I pass false to validarCuotasDiferidos, which matches the comment that installments depend on permitirCuotas. When the list is missing I replace it with an empty ArrayList, so the loop simply finds no BIN. I'm not adding an early return, because the rest of onCreate still has work to do. Other reads of permisosNegocio elsewhere in the activity probably need the same null guard, so I'll check them. A test should clear both keys, open PagarActivity via the QR flow, assert lnCuotas is GONE, and then generate a code.